The onboarding screen's binding class does not follow the standard data binding contract. Its overrides carry unclear single-letter names. It works with the included-layout table and the toolbar link through unnamed fields. Its constructor runs casts and a lookup before calling its superclass constructor, so it does not compile, and it takes no binding component. The binding should override the usual execute, pending-check and invalidate hooks under their real names and take a binding component like the other generated bindings, so that it compiles and the framework can drive it.

Today OnBoardingBinding2 overrides methods named b, e and g. It calls c, e and g on super.toolbar, and it keeps its included-layout table in a static of type e1.h_2. The constructor takes only a View. It calls e1.i_2.i to fill a 15-slot array, casts five views the base class never stores, and only then calls super(null, ...). It links the toolbar back by writing toolbar.h = this. None of these names says what it does, and a Java constructor cannot run statements before its super call, so the class cannot compile as written.

The behaviour maps cleanly onto the ViewDataBinding contract. b clears the dirty flags and runs the toolbar's pending bindings, so it is executeBindings, and the toolbar call becomes executeBindingsOn(toolbar). e reports this binding's flags first and asks the toolbar only when they are clear, so it is hasPendingBindings. g sets the flags to 2 and marks the toolbar before calling j, so it is invalidateAll. I keep each lock scope exactly where it is. Flags are still cleared or set under the lock, the toolbar is still touched outside it, and the toolbar is still queried only when this binding's own flags are clear.

For the constructor I follow the framework's own pattern. A public constructor taking a DataBindingComponent and the root view delegates through this(...) to a private one that receives the array from mapBindings. That private constructor can hand the casts straight to super and pass the real component through where null was passed before. The size stays 15 and the includes and viewIds tables are unchanged, so slots 1 to 4, 7, 9, 11, 12 and 14 still go to the same super parameters. The back link becomes setContainedBinding, still inside the null check on the toolbar. Calling invalidateAll stays last, after the toolbar link is set up, because it marks the toolbar too. I also add the setVariable and onFieldChange overrides, which the contract needs and which this binding has never had. Since the layout declares no variables and observes no fields, onFieldChange reports no change.

One edge case is the five casts on slots 5, 6, 8, 10 and 13. They only checked types and kept nothing. The private constructor has nowhere to put them before super, so I drop them. A wrong view type in those slots will then no longer raise ClassCastException at construction. The stored slots are still cast when passed to super, so they still fail fast. Empty slots still come through as null and pass the cast. The calls to k and j keep their unclear names for now.

Several other things have to move along with this. ToolbarBindingBase2 must accept a DataBindingComponent in its constructor, and its toolbar field has to be usable as a ViewDataBinding. Every call site that builds OnBoardingBinding2 from a bare View still needs a look. The sibling bindings (the FATCA form, dashboard and form bindings) are getting the same conversion. Some of them call setIncludes on the table where this file still calls a, so I need to check which method IncludedLayouts actually exposes.

A test should inflate the onboarding layout, build the binding with a null component, and check a few things. hasPendingBindings should be true right after construction. After executeBindings, both this binding and the toolbar should report nothing pending. invalidateAll should make it report pending again. The toolbar should be registered as a contained binding, and the root and toolbar container should have their tags cleared. The test should also confirm that a view of the wrong type in one of the stored slots still throws on construction.